When replenishing payment tokens fails, the NFC payment screen should react properly. The replenish dialog should close, the default error dialog should appear, and the failure should be reported with the token's unique reference. The user should not be left waiting on a dialog that never resolves.

Today `onPaymentTokensReceivedFailure` calls the superclass and returns true. It also posts an `ArgumentRunnable` built from the listener, the `uniqueRef` and the code 29 onto `presenter.handler`. I still need to check what `ArgumentRunnable` does with code 29. The shared `DispatchRunnable` in `app.adapters` switches on such codes and casts the target, as it already does for `AboutActivity`, so that is where I will put the failure handling. Case 29 takes the presenter from the `PaymentTokensListener` and calls `view.hideReplenishDialog()`. It then shows `R.string.error_default` and sends the error event `onPaymentTokensReceivedFailure` with the reference.

This file already imports `app.ui.countries.DispatchRunnable`, so I refer to the adapters class by its fully qualified name and drop the `ArgumentRunnable` import. The dispatcher also needs imports for the nfc `R`, `NfcPaymentPresenter` and `PaymentTokensListener`. It reads `presenter` and `presenter.view` directly, so I have to confirm both fields are reachable from there. A null `uniqueRef` becomes the text "null" through `String.valueOf`. A test should trigger the failure and check that the super call still happens and true is returned. It should also check that the dialog is hidden, the default error is shown, and the event carries the reference.